The v3 API handlers, listeners and validators build `Criteria` objects with bare integer comparators. They pass 0 for equality, 1 for not-equal and 8 for membership in a list. `CostEntityHandler` does this in its duplicate Purchase Cost checks, its CI-to-resource lookup and its cost row lookup. A reader has to know what each number means, and a mistyped number still compiles and quietly turns into a different comparison. The goal is for every comparator in these classes to be written by its symbolic name from the query library. Query behaviour, error codes and validation results must stay exactly as they are today.

In `CostEntityHandler` every `Criteria` is built with a literal 0 as the comparator. The add path's duplicate check ANDs `ResourceCost.RESOURCECOSTFACTORID` against the Purchase Cost factor with `ResourceCost.RESOURCEID` against the resource. If a row matches, the request is rejected with 4008 unless the transient `is_parent_update_op` equals Boolean true. The CI path resolves a resource by matching `Resources.CIID` against the referring entity id. The edit path fetches the cost row by `RESOURCECOSTID`. It then repeats the Purchase Cost duplicate check, but only when the factor is being changed to Purchase Cost from some other factor. All of these are meant to be equality tests, and the bare 0 is the only thing that says so.

A magic number carries no intent. In the sibling classes the same problem appears with 1 and 8. `ProductBeanValidator` uses 1 to exclude the current component. `CiRelationshipHandler` uses 8 to match arrays of CI type ids. A wrong digit there would compile and change semantics without any warning. I'm going to use the constants from `com.adventnet.ds.query.QueryConstants`: `EQUAL` for 0, `NOT_EQUAL` for 1 and `IN` for 8. That means adding the import to each touched file. `BackupApproverHandler` has only one occurrence, so I need to check its imports before I assume it already has `QueryConstants`.

I could define local static constants in each class, or a shared helper that builds equality criteria. Both would duplicate what the library already offers and add one more layer between the reader and the query. Referencing `QueryConstants` directly keeps each call site readable in the library's own terms. It also touches nothing but the comparator argument. For this handler I'm deliberately leaving alone the odd parts of the logic. That includes the check that compares only against Boolean true, and the edit path reading `asset.id` from the input. This change is meant to be mechanical.

The key thing to confirm is that each constant really has the value it replaces. I need `EQUAL` to be 0, `NOT_EQUAL` to be 1 and `IN` to be 8 in the version of the library on our classpath. If any differs, the change would silently alter queries, which is exactly what it is trying to prevent. I also want to grep the rest of the v3 API for other `Criteria` constructors with numeric third arguments. That includes forms like `new Criteria(..., ...,0)` without a space, as in the CI lookup. Other files probably need the same treatment, and some may use comparators besides 0, 1 and 8, each of which needs its correct constant name.

Nothing else about the handler changes. The `DataAccessUtil` calls, the `containsTable` checks, the `SDPAPIException(4008, "cost_factor")` and the `RuntimeException` wrapping around the CI lookup all stay as they are. The listeners are the same: `NWEntityListener` still reads `IPADDRESSES` from the parent resource and `CostListener` still reads `ACQUISITIONDATE`. Only how the comparison operator is spelled differs.

Tests should pin down that behaviour is unchanged. Adding a second Purchase Cost to a resource still yields 4008. It is accepted when `is_parent_update_op` is Boolean true and still rejected when it is the string "true". Editing a cost to Purchase Cost on a resource that already has one fails, while keeping Purchase Cost on the same row succeeds. For the siblings, the CI relationship lookup still resolves the right relationship ids through IN matching. The product validator still excludes the component's own id when checking software reuse. A simple assertion on the three constant values would also catch library drift.